The row beans for the recharge-times report and the recharge-money report each carry their own copy of the same fields: the record GID, the member's card number, name and phone, and a local flag for whether the row shows a date header. The duplication means a fix to one can drift from the other. I want both to share one definition while JSON and serialization behaviour stay the same.

Right now RechargeTimesReportBean.DataListBean and RechargeMoneyReportBean.DataListBean each declare GID, VCH_Card, VIP_Name, VIP_Phone and visiable, with identical getters and setters, and each implements Serializable directly. The report-specific fields differ. The times report has MC_OrderCode, MC_ChargeTime, MC_AmountDis, MC_Way, MC_Creator, MC_Remark and a ServiceList. The money report has the MR_* fields and MA_AvailableBalance. My plan is a small serializable base class in the account bean package that holds the five common fields and their accessors. Both DataListBean classes then extend it and keep only their own fields. I prefer this to an interface because an interface would still force each class to keep its own fields and boilerplate.

The accessor names stay exactly as they are, including the odd spelling of isVisiable/setVisiable. Callers and adapters that toggle the date header therefore need no edits, though I still want to grep for them. The JSON parser probably has to pick up superclass fields by name. Gson does this, but whichever parser the project uses needs a check. A test should parse a sample row for each report and assert that GID, VCH_Card, VIP_Name and VIP_Phone are filled in, that visiable defaults to false, and that the object still serializes through an Intent or Bundle.